Two problems in the control editing menus. In the picture panel, tapping one of the recent images shown in rows of four does not put that image into the selected image control. The alignment panel offers the wrong option: right-to-left always appears, and vertical display appears only when it is already on, so vertical display can never be switched on. Users need vertical display always available, with right-to-left offered only once vertical display is on.

The picture panel splits allPaths into groups of n = 4 and builds one ImageListProperty per group. I want each row to set the tapped image into the selected control, and ImageFileProperty can do that. Its onUriSelected currently passes the document to setImage, so it needs to pass getControl() instead. Its comments also need updating, because formats now holds the row's image paths rather than a filter on file types. After that I can swap the class at the construction site and drop the imageprops import. It is probably worth checking whether anything else still uses ImageListProperty, and whether setImage accepts a control argument.

In the alignment panel, the first block (for controls that are not ArcTextControl or DateTimeControl) always adds RightToLeftMenu and adds VerticalDisplayMenu only when isVerDisplay() is true. That is backwards: the vertical toggle only appears once vertical mode is already on, so it can be turned off but never turned on. I will swap the two menus, so VerticalDisplayMenu is always added and RightToLeftMenu appears under the isVerDisplay() check. I will also fix the comment. The second alignment block has no such check, so there VerticalDisplayMenu replaces RightToLeftMenu. A test should check four things: for a control with vertical display off, the menu has vertical display and no right-to-left entry. With it on, both entries appear. Arc text and date/time controls get neither. Tapping a recent image updates the selected control.